The mall tab's reload button does nothing useful when the first token request failed. In that case no mall URL was ever built, so pressing reload just loads an empty URL and the user is stuck on the error screen. Reload should retry the token request when nothing has loaded yet. The error flag from a failed page also seems to persist into the next load, which can leave the page wrongly marked as failed. Separately, returning from Alipay after the fragment has been detached crashes the app. That case should be ignored quietly instead.

Right now `getEBaiToken` fetches the token and member id and builds `webUrl` from them. `onClick` for `icon_reload_btn` always calls `mHomeMallWebView.loadUrl(webUrl)`. If the token call failed, `webUrl` is still null, so the button can never recover. The reload path needs to fall back to `getEBaiToken(projectCode, sex, name, phone)` when `webUrl == null`. Those values are already fields, since the button can read them. When a URL exists, I keep plain `loadUrl` so we don't hit the token endpoint on every tap. I also update the javadoc on `getEBaiToken` and the inline comment to describe this.

The `WebViewClient` sets `loadError` when a load fails, but nothing resets it when the next page starts. I reset `loadError = false` in `onPageStarted`, next to the progress reset, so every load starts clean. I still need to check where `loadError` is read, probably in `onPageFinished`, to confirm the error view hides once a retry succeeds.

The Alipay return handler wraps `getActivity()` in `Objects.requireNonNull`, which throws if the fragment has been detached by the time the pay callback arrives. If there is no activity, there is no UI to notify. So I check for null and skip the `h5Bridge('fetchPayStatusByAliPay')` call, and the `Objects` import goes away.

Tests should cover four things. First, reload with a null URL triggers a token request. Second, reload with a built URL loads it directly without a new request. Third, a failed load followed by a successful one clears the error state. Fourth, a pay callback after detach does not crash.